Every call to ServiceLoaderFacade.load is followed by an explicit cast to the interface it was just passed as a class argument, such as ILoginSession or ImageLoader. The casts are redundant noise and hide the type the call already gives back. Callers should get the right type with no cast, across all the views, fragments and adapters that load services this way.

In VotePartGroupView's constructor, loginSession is set by calling ServiceLoaderFacade.load(getContext(), ILoginSession.class) and then casting the result to ILoginSession. The same pattern appears in CommentDialog, ApproveLikeView, ReplyView, VoteProgressBarView, IApproveView, the fragments and the comment adapters, for ILoginSession, ImageLoader, IShareBridge, IEnvironment, IAnalyseClient, ILoginEvent and UserProfileRouter. Every call site already passes the class object, so load can probably be typed generically to return T from a Class<T> argument. Then each call site can drop its cast. I still need to confirm that ServiceLoaderFacade.load is declared that way before I touch the callers. If it returns Object, removing the casts will not compile.

Dropping the casts does not change runtime behaviour. A generic return still gets a checked cast at the call site, and a null result stays null, so the null checks on loginEvent and userProfileRouter still behave as before. Every other caller in the project needs the same cleanup so the pattern stays uniform. A compile check is the main test. A quick test that load returns an instance assignable to the requested interface would also cover it.